The light meeting applet frame page comes out wrong for browsers that are neither type 1 nor type 5, for example a Netscape 7.2 user agent. No applet tag is written, or the page fails outright with the error swallowed. Every browser should get a usable applet tag.

In ENOVMeetingUtilities the applet section branches on browserProp.getType(). Type 1 gets both the .cab cabinets list and the .jar archive list. Type 5 gets only the archive list. Any other type falls through and gets no APPLET tag at all. Type 2 below version 6 gets just a message paragraph. The code also calls getType() with no null check, so a browser that can't be identified probably throws. The catch block then only traces "error during meeting page generation", and the caller gets a partial buffer with no sign that anything failed.

I'll guard each getType() call against null and turn the type 5 branch into a plain else, so any other or unknown browser gets the archive-only tag. I'll also rethrow the exception as an IOException so failures show up. The test sets a Netscape 7.2 user agent, fetches /LightMeetingAppletFrame.html, and checks for the APPLET name and the ENOVLightMeetingApplet.jar archive.